Quiet time for push notifications does not follow what the app's settings show. The do-not-disturb switch and its window (shown by default as on, 9 PM to 9 AM) are stored, but at startup only the push on/off preference is applied to Urban Airship. Pushes can therefore sound or vibrate during hours the user believes are quiet. At every app start, quiet time should be on or off, and cover the window, exactly as the stored settings say.

In the autopilot's takeOff path I read the stored push preference through SharedPreferenceHelper.getAllowPushNotificationsState and pass it to togglePush. Nothing equivalent happens for do-not-disturb, even though the class already has toggleQuietTime and updateQuietTime. So Urban Airship's quiet time keeps whatever it last had, or its own default, until the user opens settings and changes something. I'll apply it the same way push is applied. I fetch the app context once from EngadgetApplication.getAppContext(), which depends on EngadgetApplication.onCreate having run, as the existing comment says. Then I call toggleQuietTime with getDoNotDisturbState and updateQuietTime with the start and end hour and minute getters. I reuse these helpers rather than calling the PushManager directly so that startup and the settings screen apply quiet time through one path. Probably the settings screen already calls them.

updateQuietTime takes Dates, so I need a small helper that builds a Date for an hour and minute on today's Calendar. Only the hour and minute matter for quiet time. I leave seconds and milliseconds as they are. An end time earlier than the start, as in the default overnight window, is the normal case, and quiet time has to wrap it. A test should start the app with no stored preferences and check that quiet time is enabled from 21:00 to 09:00. It should also check that a stored "off" or a custom window survives a restart and is the one in force.